On the registration screen, the category list loaded from the server can come up empty, and the user is never told why. Categories should load correctly, and when loading or parsing fails, the user should see a short message asking them to try again, not a silently empty list.

In the Register activity, the response handler builds `worldlist` from a `JSONArray`, but the loop runs while `i <= jsonArray.length()`. On the last pass, `getJSONObject(i)` reads one index past the end and throws. The catch block is empty, so the exception is swallowed after the real entries have been processed. Whatever runs after the loop inside the try probably never executes, which would explain the missing categories. The `onErrorResponse` callback is also empty, so network failures are just as silent.

I'll make the bound strict, `i < jsonArray.length()`. In both the catch block and `onErrorResponse`, I'll show a short Snackbar anchored on `R.id.donee_fragment` saying categories were not loaded. That matches the Snackbar feedback going into ForgotPassword. I still need to confirm that `donee_fragment` exists in this activity's layout, or `Snackbar.make` will fail on a null view. An empty array is fine, since the loop simply doesn't run. A test should feed a JSON array with a few items and check that all of them appear with no error shown. It should also check that a malformed response or a network error shows the message.